The DI factory that builds the recently viewed presenter still takes its class keys from a separate `Reflection` helper through the unclear method `b`. The DI module that registers these types is moving to the standard Kotlin runtime `Reflection`. This presenter factory should do the same so its lookups resolve against the same keys.

Right now ProductCardListPresenterFactory imports `ms.Reflection` and calls `Reflection.b(...)` to build the `KClass` keys for two `ramScope.get` calls. One fetches the RecentlyViewedViewModel with no qualifier. The other fetches the ObjectMapper under the "productDetailToProductCardListMapper" qualifier. ProductDiModuleDefinition registers these definitions and is switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this factory keeps the other helper, the two sides can disagree about the class key, and the lookup fails. So the import changes to `kotlin.jvm.internal.Reflection`, and both calls change to `getOrCreateKotlinClass`.

I leave `Intrinsics` on `ms` because only the reflection helper is being unified here. The qualifier string also stays exactly as it is, since the comment says it must match the registration name. ProductCardMapperFactory and FacebookAnalyticsModule make the same swap, and I should search the project for any remaining `ms.Reflection` users. A test should build the module, then resolve RecentlyViewedView or RecentlyViewedPresenter from the scope and check that both dependencies are found.